The session store exposes the ordering backend's user auth token under a "device id" name. That token is the `authtoken` returned at login, not an identifier for the device. Every ordering call and every "is the user signed in for ordering" check reads it under that name, which makes the code misleading: it looks as if a device identifier authorises favorites, baskets, payments and profile updates. I want the accessors renamed everywhere so the name says what the value is. App behaviour and stored sessions must stay exactly as they are today.

Right now `keepSession` in the commerce repository stores `providertoken` through `setAuthToken` and the ordering backend's `authtoken` through `setDeviceId`. From then on, `getDeviceId()` is what gets passed to the ordering service. In this file that covers removing, listing, adding and deleting favorites, fetching favorite orders, and `createUserFave`. Elsewhere it covers basket creation, loyalty schemes, billing payloads and profile updates. Several places also use its emptiness as a login signal: the guest/user `usertype` in the basket repository, `updateLoginState` in payment, the redeem state in checkout, and `checkDeviceId` in the redeemable view model. So the value is plainly an ordering auth token, and the name is simply wrong.

I'm doing this as a straight rename of the getter and setter on `StringStore`, with every caller updated, and no change in what is stored or read. I considered adding a new accessor and leaving the old one as a deprecated alias. That would leave two names for one value and invite new code to pick the wrong one. Renaming outright is cleaner and lets the compiler find every call site.

The thing I must not break is persistence. The store implementation probably saves this value under some preferences key. That key has to stay the same, or users who are already logged in would silently lose their ordering token and start appearing as guests. I still need to check that the implementation renames only the method names and not the key. Any fakes or test doubles of `StringStore` need the same rename. So do the other surfaces the view models call through: `verificationUseCase`, `requestParams`, `config` and `sessionRepository`. They probably delegate to the same interface, but each needs a look. Each `AuthUseCase.Request` construction should keep the same argument order, with the provider token first and the ordering token second.

Some names and comments still talk about a device id, such as the favorites comment about having no device id, the checkout redeem comment, and `hasDeviceId`. They don't affect behaviour, but they are now inconsistent with the accessor and are probably worth tidying in a follow-up.

Tests should pin down that nothing changed functionally. After a login response is kept, the ordering token accessor returns the response's `authtoken`. With an empty token, `getFavoriteRestaurants` publishes an empty success without calling the service. The basket billing request reports "guest" when the token is empty and "user" otherwise. Favorites and basket calls receive the stored token as their auth argument. A test that writes a value, recreates the store and reads it back would catch an accidental storage-key change.